On the exercise rest screens, the countdown keeps ticking when the user leaves the app or the screen is hidden, so the rest period can run out unseen. The timer should hold while the screen is not visible and pick up again when the user returns.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is left running when the activity goes to the background, so timeRemaining keeps draining and the rest period may finish while nobody is looking. The pause and resume logic already lives in the handlers for the pause and continue buttons, driven by isPaused, isCanceled and timeRemaining. I would rather reuse that than copy timer setup into the lifecycle methods. So in onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause came from the lifecycle. In onStart, if the flag is set, I clear it and call performClick on the continuar view.

The flag matters because a user who paused by hand before leaving must not be resumed automatically. A canceled timer must stay stopped as well. I should still check what the continuar handler does, because it probably depends on timeRemaining having been updated by the ticks. The same change belongs in every sibling rest activity. A test should background the screen mid-countdown and confirm the remaining time does not go down. It should also check that the countdown resumes on return, and that a manual pause survives a background and foreground cycle.